Many activities, fragments and adapters still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. With the current SDK this method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the codebase, with no change in behaviour.

In `RectangularMotionDetectAreaActivity`'s setup code, each view lookup is cast by hand: `ImageView` for `mLiveCapture`, `RectangularMotionDetectionAreaView` for `mDetectArea`, and `Button` for `mCancel` and `mSave`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing. I drop them and leave the declared field types as they are. Inference then still fixes each type, and a wrong layout id still fails with a ClassCastException at runtime, exactly as before. The ordering stays intact, so the grid rows, columns and grouping are still set on `mDetectArea` before the mask loader runs in onResume.

The same cleanup is going into the other screens, fragments and view holders. Where a cast was the only use of an import, that import has to go too. Otherwise unused-import warnings just replace the cast warnings. Most files still need their widget imports for field declarations, so I keep those. A compile plus lint run is the real check. Behaviour should be identical, so existing UI tests that open this screen should pass unchanged.